The act player has several bugs. Seeking with the scrubber kills the player instead of continuing from the new point. When playback goes back to playing after a pause, video that was playing before gets stopped instead of resumed. Reaction labels land at the wrong times whenever the act has an offset. When no emojis come back, comment labels never appear at all. The fire button's duplicate check compares against the wrong time, so a user can stack labels or be blocked from adding one. Finally, the fullscreen-controls hide timer can fire after the screen is gone.

In the presenter, `onSeekFraction` calls `seekToFraction` and then `viewState.destroyPlayer()`, which throws away the player right after positioning it. In `subscribePlayPauseActions`, the PLAY branch calls `viewState.stopPlayback()` when `wasVideoPlayingBefore` is true, which is the opposite of what that flag implies. The fix for both is local. Seeking should only seek, and the PLAY branch should call `viewState.resumePlayback()`, which the view already offers.

The label timing bug is a unit mix-up in `createLabel`. `dto.position` is in seconds and `offsetMillis` is in milliseconds, yet the code subtracts the millis offset from the seconds value and only then converts to millis. I'll convert `dto.position` to a Long of millis first and subtract the offset after. That matches the existing comment: with no offset, 75 seconds becomes 75000. `addLabelIfNone` has a related problem. It checks `hasCommentsAt` against `passedTimer.getTotalMillis()`, which includes the offset, while stored labels have the offset taken off. I'll compare against `passedTimer.position` instead, so both sides are on the same scale. The comments need updating to say playback position rather than the offset-inclusive total. I probably also need to confirm that `position` is in millis.

The emoji stream filters out empty lists, so `applySyroliaInfo` never runs when the service returns nothing, and every comment label disappears with the emojis. I'll drop that filter. Labels then still get built, and `findEmojiByTag` is expected to yield no emoji for unknown tags. I should still check that it handles an empty list without throwing. The timer in `hideDisposable` isn't tracked anywhere, so it can call `viewState` after the presenter is gone. I'll register it with `addToComposite()`. Replacing an earlier timer probably still needs its own disposal, which I should check where `hideDisposable` is reassigned.

Tests should cover a few things. A label for position 75 with a 5000 ms offset should sit at 70000. `addLabelIfNone` should see an existing label at the current playback position. A seek should never destroy the player. PLAY after a pause should resume playback. An empty emoji response should still produce labels.